Chemical profiles are built from fields that the material record no longer has. The XML response handlers, the search-result list and the assessment screen now all use the shared material record from the MATERIALS table and the search service, so the profile constructor falls out of step and does not compile. It needs to read that same record so that rating, physical state, boiling point and R-phrase categories carry through when a profile is built.

Right now the ChemicalProfile constructor reads productName, supplier, category, categoryText, stateText and boilingPointText from the material, and it gets the index from RiskClassifier.categoryToIndex. The material record that is passed between screens now has id, name, cwNo, cas, un, rCode, state, boilingPoint and hazardRating. The XML handlers fill cwNo, state and hazardRating, and the search adapter and the assessment activity switch on hazardRating. So the constructor has to follow these names: it maps productName from id and supplier from cwNo. It takes the category from hazardRating when that is set, and otherwise it classifies it from rCode through classifyRPhrases. It ranks the category with gradeRank, and it takes groupLabel from state and boilingPointText from boilingPoint. I am keeping the order of initialisation as the Javadoc describes, and I am correcting that Javadoc so it names rCode as the field that must not be null.

The main edge case is rCode. Both the classification fallback and the comma conversion read it, and the replace call throws if it is null, so callers must supply it. hazardRating may be null; in that case the classifier decides. The assessment activity now formats categoryIndex with String.valueOf, so gradeRank probably returns an int, but that still needs a look. A test should pin down that an rCode of "a b" is stored as "a,b" in categories. It should check that a non-null hazardRating is used directly and that a null one falls back to classifyRPhrases. It should also check that state and boilingPoint end up in groupLabel and boilingPointText.